The model file count in the file selection panel goes up every time a ".alp" label is redrawn, not once per model file. Repaints, or setting the path again as the Forio export does whenever its summary page is left, push it past the real number of model files. Each model file should count exactly once. A parent folder's check state should also follow the rule its comment states, where an uncheck that leaves the parent grayed also leaves it unchecked.

Right now the label provider's getText adds one to selectedModelCount for any element whose name ends in ".alp", on every call. The existing comment already admits this runs on repaints as well. I will keep the counting where it is and make it idempotent per element. A set of already-counted elements whose add() result guards the increment does that, so the first render counts and later renders do nothing. Files compare by path, so a File for the same model drawn again after setPath should hit the same set entry. The set is never cleared, which means the count keeps totalling distinct model files seen across path changes. I should check that this is what callers of the count expect. The test needs to call setPath a second time on the same model and confirm the model file still counts once. I also want to confirm that the checked selection comes out unchanged.

In the parent check logic, treeViewer.setChecked is given parentChecked || selected. The comment above it says the parent's checked state after a change should follow whether the change was a check or an uncheck. The extra parentChecked term can leave a parent checked after an uncheck. Passing only selected matches the comment. Grayed is still set from !parentChecked, and updateParentCheckState still recurses to rootDir, so every ancestor gets the same rule. A test that unchecks items should show the parents ending up unchecked.